A reply to a request that has its own handler, such as the automatic sign-in, can still be picked up by the game loop's generic reply dispatch. The handler avoids this only by clearing the shared reply buffer once it starts, so a loop pass before that can misread the reply. Only the request's own handler should process such replies, and every sign-in outcome should still leave the buffer clear.

Right now `NetworkRequester.onReceive` dispatches any reply while `HttpThread.status` is positive and `NetworkRequester.responseData` is non-null. It does not check whether the request has its own handler. `AutoLoginAction.write` works around this by decoding the bytes and nulling `responseData` straight away, so later loop passes skip it. That only shortens the race. Between the buffer being filled and `write` running, the loop can still grab the reply and treat it as an ordinary response. I would rather fix the dispatcher. `onReceive` should dispatch only when `HttpThread.instance.view` is exactly `ByteSink`, which means the request has no handler from `ListView.forType`. The `HttpThread` doc should say so too.

Once that guard is in place, `AutoLoginAction` no longer needs the early clear. It still has to clear the buffer on every way out. There are two replay branches: the sessionid success path and the `<wml>` path. Each has to null `responseData` before calling `HttpThread.instance.run()`, so the replayed request starts with an empty buffer. The trailing clear next to `status = 0` covers the no-pending-request and failed-login paths, and the early returns skip it. A test should call `onReceive` with status 2, data present and an `AutoLoginAction` view, and check that nothing is dispatched. It should also check that each sign-in outcome leaves `responseData` null.